Sending a diagnosis report leaves the HTTP client's connections open after each attempt, whether it succeeds or fails. Also, when the background send thread finishes, it does not reliably clear the pending-send state on the Diagnosis object, so later sends may be blocked. Both should be fixed.

Inside the send thread's run body, the block that resets sendThread_ to null uses synchronized(this). There, "this" is the anonymous Runnable or Thread, not the Diagnosis instance. Any other code that checks or sets sendThread_ while synchronizing on the Diagnosis object is therefore not guarded against this write. Locking on Diagnosis.this makes the write share that monitor. I still need to confirm that the places that start the thread lock the same way.

In sendDiagnosis, a DefaultHttpClient is created inside the try and never shut down. So every call, including early returns after a failed login and the IOException path, leaks its connection manager. I am moving the construction ahead of the try so the client is in scope in a finally, and calling getConnectionManager().shutdown() there. That covers the normal path, the failed-login return and the exception path alike. The result still defaults to false. A test should check that repeated sends, including failing ones, do not pile up open connections, and that sendThread_ reads as null once the thread ends.